The package reader's handling of input columns relies on a Java 9+ collection factory, which breaks builds and runs on an older Java runtime the project still has to support. That factory also rejects a null element, so an input column whose lineageId cannot be resolved would throw instead of being mapped. Input-column mapping should work on the older runtime, with the same one-element source list as now.

For each inputColumn element, the reader looks up the typed external metadata column by externalMetadataColumnId and picks a name from it or from cachedName. It then calls featureMap with the target column and a one-element list holding the source column found by lineageId in the columns map. That list comes from List.of. List.of only exists from Java 9, and it throws a NullPointerException when its element is null. Any columns.get that misses, for example because of a lineageId that is not in the map, would end the whole read there.

Collections.singletonList gives the same immutable one-element list. It has been in the JDK far longer and accepts null, so I import java.util.Collections and use it at this one call. I leave the rest of the method alone. Other List.of or similar newer API calls in the project probably need a look for the same reason. I also need to check how featureMap treats a null source now that one can get through. A test should cover an input column with a known lineageId and one with an unknown lineageId, to make sure reading no longer fails.